In the log upload code, the backup server address is passed around under the name `appId`. That holds for WnsUploader's `uploadFileAsync` and `uploadFile` and for TraceSender's `upload`, `uploadWithCallback`, constructors and field. Even the TraceSender javadoc calls it "备用的server地址" (backup server address). Anyone reading the signatures will assume an application identifier belongs there and may pass the wrong value, which silently breaks the fallback upload path. The parameter should be named for what it is, consistently across both classes and their docs, with no change in behaviour.

Right now `WnsUploader.uploadFileAsync` takes a `String appId`. It hands that value to `uploadFile`, and `uploadFile` passes it as the second argument of `sendBatch`. Inside `sendBatch` the same slot is called `bupServer`, and it goes straight into `postWithFallback(server, bupServer, "POST", content)` as the fallback URL. The value was never an application ID. It has three names along one call chain: `appId` in the public API, `bupServer` privately, and "备用的server地址" in TraceSender's javadoc. The misleading one is the public name, because callers read that one.

I'll rename it to `backupAddr` in the public methods of WnsUploader, so it sits next to `serverAddr`. The private `sendBatch` parameter becomes `backupServer`, and its doc comment changes to match. I could drop the parameter and look the backup up somewhere internal. But callers clearly choose it per request, and that would change behaviour, not just names. Keeping `appId` and only fixing the docs would leave the trap in every IDE hint. Java parameter names are not part of the binary signature, so the rename breaks no compiled callers. Argument order and types stay the same.

TraceSender has to change with it. Its static `upload` and `uploadWithCallback` take `appId`, both constructors take it, and they store it in a private `appId` field. That field is presumably what eventually reaches `WnsUploader.uploadFile` or `uploadFileAsync`. All of these become `backupAddr`, and the `@param` lines change too. Before finishing, I still need to search the project for any other reads of the old field or other places that build these calls with an actual app ID. A caller like that would be an existing bug, and the rename would bring it to light.

Since this is a pure rename, a test should check that nothing moved. When `uploadFile` is called with distinct primary and backup addresses, the backup value must reach `postWithFallback` as its second argument. The empty-file or null-file cases must still give `callback.onResult(false)` from `uploadFileAsync`. Checking the argument forwarding from TraceSender through to the uploader would catch any accidental swap with `serverAddr`.